The generated message builders in this file, and in several sibling message classes, cast the result of every superclass call back to Builder in clone and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The superclass calls already return the Builder type, so these casts are redundant, add noise and trigger redundant-cast warnings in IDEs and static analysis. I want the casts dropped across all the builders, including the nested one, so the code is cleaner and the warnings stop. Behaviour and public signatures must stay exactly the same.

Each Builder here overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField only to narrow the return type for chaining. Every body delegates to super and casts the result with (Builder). There are two such sets in this file: one on the top-level builder and one on a nested message's builder further down. The same pattern appears in the sibling classes, and in at least one of them setUnknownFields and mergeUnknownFields carry the same cast.

The casts are redundant because the superclass is probably the generic protobuf builder parameterised on this Builder, so super.setField and the rest already return Builder. A cast to a type the expression already has does nothing at runtime. It only clutters the source and gets flagged as a redundant cast. Simply returning the super call is enough.

I considered removing the overrides entirely, since they add nothing but the narrowed type. I am keeping them. If the superclass is generic they are likely unneeded for typing, but removing them changes the declared methods on a public class. Also, the doc comments explain their purpose, and keeping them makes this a pure cleanup with no API risk. I will only remove the cast expression and leave the signatures, annotations and comments as they are.

The same edit has to be applied consistently to every builder in this file and in the other message classes that share the pattern. That includes any setUnknownFields or mergeUnknownFields overrides that still cast; whether this file has those still needs a look. Nothing needs a new test. The key check is that everything still compiles, because compilation is what proves the super calls return Builder. Existing builder tests should then pass unchanged. A useful test would chain clone and the reflective setters on each builder and confirm the result is still a Builder that builds the expected message. If a lint step reports redundant casts, it should now be clean for these methods.